In the order detail goods list, a row showing a single composite image can come up blank, or can still show the multi-image grid left over from a reused row. Each row should show exactly one image layout that matches its own data.

OrderDetailGoodsAdapter extends BaseQuickAdapter, so its view holders are recycled. In one branch of convert the adapter shows the multi-image frame, allGoodsImageFrame with img1 to img4. In the other branches it only calls JMUtils.loadCompositeImg into R.id.img, or, for a single item, loads the thumbnail. Those branches never reset visibility. A holder last used for a multi-image row therefore keeps R.id.img gone and allGoodsImageFrame visible. The composite image loads into a hidden view, and stale grid images remain on screen.

I plan to set visibility explicitly in every branch that draws into R.id.img. I'll call setGone(R.id.img, false), and where the frame might be left visible I'll also call setGone(R.id.allGoodsImageFrame, true). Both the else branch inside the try block and the outer else need this. For the single-goods branch I'll at least un-hide img; whether the frame also needs hiding there still needs a look. I could reset everything once at the top of convert, but I prefer setting state next to each load because the branches are deeply nested. A test should bind a multi-image row and then a composite row to the same holder and check that img is visible and the frame is gone.